Several UI tests repeat the same wait: they poll until a detail title view is shown with the expected text, then wait for loading to finish. The same long block for reaching into nested related-item lists is copied around too. This duplication makes the tests noisy and easy to get out of step. The tests should express these waits and taps in one line each, with identical behaviour.

In NearMeTest, after tapping "Palace of Culture", the test runs a waitFor lambda. The lambda finds poiDetailTitle inside mainFragmentMenuContainer, checks that it is non-null, shown, and that its text matches. The test then waits on PlacesScreen::nothingBlocks. SearchTest, PathDetailTest and LegendDetailTest have the same pair of waits, differing only in the container, the view id and the expected text. Pulling this into a PlacesScreen.waitForTitle(container, id, text) helper keeps the semantics: a title check followed by the loading wait. Passing the container view rather than always using root matters, because the near-me and search tests look inside the menu overlay while the others search from the root.

Once the lambda is gone, the TextView import here is unused and goes. The related-list tapping in the other tests moves to a tapRelated helper. The existing assertions, such as checking that Sighișoara Citadel is not shown, stay the same.